The seed-data object, Household0, has an unclear name that doesn't say it holds the household's seed data, catalogues and asset paths. It also exposes its catalogues through Java-style getter wrappers. I want it renamed to something descriptive. Callers should read the squad and stamp catalogues directly instead of going through getters. Every repository, screen, test and doc comment should use the new name, with no change in behaviour.

In CloudRepository, the star, squad and stamp mappers all lean on Household0. stars() uses Household0.STAR_GOAL as the default for the "starsGoal" count. squad() and stamps() fetch catalogue order through getSquadCatalog() and getStampCatalog(). Those getters exist only because squadCatalog and stampCatalog are private, and the object also carries getBosses() and getResidence(). Once the object is renamed to HouseholdSeed, I'll make squadCatalog and stampCatalog internal and drop the getters. I'm choosing internal over public so the catalogues stay module-scoped. That lets CloudRepository read HouseholdSeed.squadCatalog and HouseholdSeed.stampCatalog as plain properties. getBosses and getResidence go too, and any remaining callers of those still need a look.

In stamps(), the local named byId is really a list of rows that gets searched with firstOrNull, not a map keyed by id, so I'll rename it to rows. The mapping logic stays as it is. Catalogue order is kept, earned rows fill in earnedOn and by, and unknown ids leave the catalogue entry untouched. The rename ripples into LocalRepository, the Kid doc comment, the screen imports and LocalRepositoryTest's boss lookup. Other affected files still need checking too. The existing tests should pass unchanged. It's worth confirming that cloud parsing still returns stamps and squad entries in catalogue order, and that starsGoal still defaults to STAR_GOAL slots when it's absent.